The outer debug entry activity handles "event_set_launch" and "event_clear_launch" by calling DebugSettings directly. That ties debug launch configuration to this app module. Saving and clearing it should live in a shared common debug component, so other parts of the project can reuse the same logic.

Today OuterDebugEntryActivity parses the incoming data as JSON and switches on "event_name". For "event_set_launch" it passes the raw string to DebugSettings.save and then calls sendResult. For "event_clear_launch" it shows a "clearing" tip, calls DebugSettings.clear and then calls sendResult. The persistence lives in DebugSettings, which sits on this activity's side. That probably keeps other modules from reading or resetting the same launch settings without depending on the app module.

I'll route both calls through OuterDebugHelper in com.bd.ad.game.center.common.debug, using saveSettingData(data) and clearSettingData(). The JSON parsing, the tip text and the sendResult flow stay as they are. OuterDebugHelper has to exist in the common module, and the app module needs it as a dependency. I still need to check whether DebugSettings has other callers before deciding whether to delete it or delegate it. A test should confirm that data saved through the helper reads back the same as before and that clearing really empties it.